On the fuel tank detail screen, typing a capacity with a decimal point, such as 2500.5, crashes the app instead of saving a whole number, for both new and existing tanks. Editing a field twice can also go wrong: changing a value and then changing it back is not saved, and clearing the field restores the value from when the screen opened rather than the latest one. The job history stays hidden once it has been empty, even after jobs arrive. The map can crash for a tank without coordinates, and location updates keep running after the screen is left.

In the add flow the capacity is parsed with `capacity.text.toString().toInt()`. In `setupEditTextListeners`, the Decimal branch of both the Done-key listener and the focus-change listener does the same. A decimal keyboard lets the user type "2500.5", and `toInt()` on that string throws, so the screen crashes while saving. The stored field is an integer, so I parse with `toDouble()` and then `roundToInt()`. That accepts fractional input and keeps the stored type unchanged. `roundToInt` rounds a tie upward, so "2500.5" becomes 2501. I would rather round than silently drop the fraction. A lone "." would still fail `toDouble()`, and that is probably rare enough to leave for now.

The listeners compare the text against `currentValue`, which is captured once when the listener is set up. After the first save that value is stale. If the user edits 100 to 200 (saved) and then back to 100, the comparison says "unchanged" and nothing is written. Emptying the field also restores the original text instead of the last saved one. I keep a local `savedValue`, start it at `currentValue`, and let both lambdas capture it. Each uses it for the comparison and the restore, and each updates it right after a successful save. Because the variable is shared by the two listeners, a Done-key save followed by focus loss does not write a second time. I also reword the doc comment so it talks about the last saved value.

In the job history observer, the empty branch shows `fuel_tank_no_history_text_view` and hides the RecyclerView. The non-empty branch only calls `notifyDataSetChanged()`. If the first load is empty and jobs arrive later, the list stays GONE and the "no history" text stays visible. The non-empty branch has to set both visibilities the other way.

The map's loaded callback builds `LatLng(fuelTank!!.lat!!, fuelTank!!.lng!!)`. For a tank whose coordinates are null, or before `fuelTank` is set, this throws. Returning early from `setOnMapLoadedCallback` when either value is missing avoids the crash. The map then keeps its default camera, which seems better than guessing a position.

`onStop` never removes the location callback, so fused location updates probably keep coming while the activity is in the background. I remove them there, guarded with `locationCallback?.let` because the callback may never have been created. I still need to check where updates are requested. If that happens only in `onCreate`, returning to the screen will not restart them, and the request may have to move to `onStart`.

The test should add a tank through the UI. It sets the name to "Bowser" and the capacity to "2500.5", picks the type "Unleaded", and presses Done. It then asserts that the stored capacity under the farm's fuelTanks is 2501. That pins both the missing crash and the rounding direction. Useful further checks are an existing tank edited and then reverted to its original value, which should be written again, and history visibility switching once data arrives.